The flower class that models what grows in a pot is hard to read because its names do not match what its members do. The growth-state field has a generic "type" name, the attached worm is called a "seed", the fruit timer fields have vague count names, and the methods for planting, per-second ticking and emptying the pot have misleading names like "reset" and "scatter". Please give these members names that say what they are, with no change in behaviour, so that the pot and garden code that uses them is easier to follow and maintain.

Today the flower class carries a CropInfo template, a Worm kept in a field called seed, and an int called type. The comment says type holds -52 growing, -51 ripe, -50 enhanced, -49 withered or -1 for nothing planted. Fruit ripening uses startCount as a countdown and baseCount as the reload value, both 20. The method that copies a CropInfo into the pot is setStatus. The once-a-second growth tick is reset. Emptying the pot is scatter, and dropping the pending coins is scatterAgain. None of these names say what the code does. The pot class, which already exposes the flower as status, ends up reading as status.type, and that sits right next to its own type field, which is a PotInfo. That is hard to follow.

The cause is plain naming, not logic. So I want a rename-only pass. I rename type to state and seed to worm. I rename startCount and baseCount to fruitCountdown and fruitInterval, which match the comment above them. setStatus becomes plant. reset becomes onSecond, to line up with the creature class, which is getting the same per-second hook name in this pass. scatter becomes clearPlant. scatterAgain becomes clearCoins, since it zeroes count and harvestGold. The sprite member that the worm draws from was called selected. It is becoming iconSprite across the info and template classes, so the draw call here has to follow.

I considered going further and replacing the magic state numbers with named constants or an enum-like set. The code suggests it, because -52 and -51 appear in several places, and -49 appears in the pot class's checks. But that widens the change and touches every comparison. The comment already documents the values, so I keep the numbers as they are and leave that for later. setLevel keeps its name. Its callers pass either minutes or a negative state, and it still reads well enough.

Behaviour has to stay exactly the same, so I need to watch the edges. In setLevel, a negative value sets state directly and level to 0. Zero means ripe (-51), and a positive value means growing (-52). updateStage still forces stage 3 for anything but growing. update only adds fruit while ripe, with harvestGold above zero and count below 5, and it reloads the countdown from the interval. onSecond still decrements level every 60 seconds and flips to ripe with effectPending when level reaches zero. clearPlant must still reset id, state, worm, count and offsetY. The overlay still shows the h:mm timer only while growing.

Callers need updating in the same pass. The pot class reads flower.type against -49 to choose its panel offset, and it holds the flower in a field that is being renamed to flower. Any code that calls setStatus, reset, scatter or scatterAgain on a flower, or reads seed, startCount or baseCount, has to move to the new names. That is probably the garden screen and the network or save handlers, and I still need to check them with a full search. The Worm class also has to expose the renamed sprite field, so I need to confirm it inherits from the same base as PotInfo.

Since nothing should change at runtime, a test should pin the state machine. Planting with a growth of N minutes gives state -52 and level N. Sixty onSecond calls lower level by one, and reaching zero sets -51 with effectPending set. After that, update adds one fruit every fruitInterval frames and stops at 5. clearPlant returns state and id to -1 with worm null, and clearCoins zeroes count and harvestGold.